The blood pressure detail screen configures its bar chart and pie chart through chart-library calls with short, unclear names such as `g0`, `a0`, `c0`, `e0`, `z1`, `U` and `i_2`. Nobody reading the code can tell what a call does, and the calls do not match the library's documented API. The setup should use the library's standard, self-describing methods and its stock renderer and formatter. The charts must look and behave exactly as they do now, so the screen stays maintainable and builds against the regular library.

The fragment builds a scrolling bar chart of readings and a pie chart summarising them. Every property is set through calls whose meaning has to be inferred from the arguments. For example, `xAxis.e0(-0.5f)` and `xAxis.c0(6.5f)` bracket the seven-slot window that the comment in the data method describes as -0.5 to 6.5. `chart.U(0f, 24f, 12, 12)` takes four offsets, and `set.b2(0)` follows `set.b(true)`. Reading these is guesswork, and they tie the file to an API surface the stock library does not expose. The imports have the same problem: the `i_2` formatter comes from the library's formatter package, but `BarChartRenderer` comes from the app's own render package.

My plan is to map each call to the library's public method by argument type and surrounding context. The boolean pair `g0` and `h0` on both axes becomes `setDrawAxisLine` and `setDrawGridLines`, and `j0` becomes `setDrawLabels`. On the x axis, `a0` and `Y` become `setAxisLineWidth` and `setAxisLineColor`. On the left axis, `p0`, `n0` and `o0` become `setGridLineWidth`, `setGridColor` and `setGridDashedLine`. On both axes, `i` and `h` become `setTextSize` and `setTextColor`, on the x axis `l0` becomes `setGranularity`, and the offsets become `setYOffset` and `setXOffset`. `chart.a(LEFT)` is `getTransformer`, which the `CustomYAxisRenderer` constructor needs. I could add thin wrappers that keep the short names, but that preserves the confusion. I could also leave this file alone and fix only its siblings, but the heart rate, blood sugar and weight/BMI fragments use the same setup pattern and are getting the same treatment. All four fragments should read the same way.

In the data path, `q()` becomes `clear()`, called before new data is set. The bar set's `V`, `z`, `G` and `w0` become `setDrawValues`, `setDrawIcons`, `setValueTextSize` and `setValueTextColor`. `z1` becomes `setColors`, `b` becomes `setHighlightEnabled`, and `b2(0)` becomes `setHighLightAlpha(0)`, so the highlight stays invisible. `data.T(0.6f)` becomes `setBarWidth`, `b0` becomes `moveViewTo`, and `C(records.size() - 1f, 0)` becomes the `highlightValue(float, int)` overload. That overload selects the newest record in data set 0, and I need to get it right, because the int-typed overloads mean something else.

For the pie chart, `V1` becomes `setSliceSpace` and `U1` becomes `setSelectionShift`, both at 0. `X1(0)` becomes `setValueLineColor(0)`, and `d2` becomes `setXValuePosition`. On the data, `O`, `M` and `J` become the value text size, colour and draw-values setters. `J(records.size() != 0)` keeps the rule that value text is hidden on the empty placeholder ring. `i_2` becomes `LargeValueFormatter`, and `G(null)` becomes `highlightValues(null)`, which clears any selection.

The renderer import is the riskiest part. Switching to the library's `BarChartRenderer` is only neutral if this file does not depend on behaviour from the app's own class. I still need to check where the fragment uses it and whether the app class adds anything, such as rounded bars. The x-axis formatter in `setupChart` overrides a method of `ValueFormatter`. In the blood sugar fragment that override is being renamed from `c` to `getAxisLabel`, so I should check that this fragment's overrides already use the library's method names. Otherwise they will silently stop being called.

A test should pin down that behaviour stays the same. It should check that the x axis minimum is -0.5, that the maximum is 6.5 for short histories and `records.size() - 0.5` for longer ones, that granularity is 1, that the left axis shows six forced labels between `left_y` and the rounded-up maximum, and that the bar width is 0.6. It should also check that the newest bar is highlighted and scrolled into view, and that the pie chart draws values only when records exist.